The launcher tests cover the four tabs and the update prompt, but nothing checks what the home tab does with the device's location. Lists elsewhere in the app filter by the saved place, so if the home tab stops recording it, those lists silently lose their filter and no test fails. I want a test that starts the launcher with a known network location on the device. It should then confirm that province, city, district, latitude and longitude are all saved where those lists read them, so a regression in the locator is caught.

The launcher test class opens the main activity, checks which fragment each tab shows, and checks the update dialog's message. It never looks at location. The home tab probably asks the LocationManager for a last known fix, reverse-geocodes it and writes the result through Futil in mode 2, where other screens read it back with getValue3. I still need to confirm the exact provider and keys in the home fragment. My guess is the network provider and the plain keys "province", "city", "district", "latitude" and "longitude".

Under Robolectric there is no fix and the stock Geocoder returns nothing, so an unprepared test would show nothing useful. I'll seed the shadow LocationManager with a network Location at 39.99, 116.47 and mark that provider as enabled. The locator probably checks whether the provider is enabled before it reads the last fix, so without that flag the test could fail for the wrong reason. For the address I'll use the AppStart.HostGeocoder shadow that already exists. I'll apply it with a per-test @Config rather than class-wide, so the tab and update tests keep their current environment. I expect it to resolve those coordinates to 北京市 / 北京市 / 朝阳区, and I'll check that it really does before relying on it.

The test should assert all five saved values, not just the city, because each list may filter on a different level. Province and city are both 北京市 here, which only works because Beijing is a municipality, so asserting them separately cannot catch a mix-up between the two keys. Latitude and longitude are compared as the strings "39.99" and "116.47". That pins down the saved format, and a change to padding or precision would break the consumers as well, so the test should fail on it.

Only the test file needs to change: a few imports for Context, Location, LocationManager, RuntimeEnvironment, Shadows, Config, AppStart and Futil, the new method, and a class comment that mentions the home tab's locator. If the locator turns out to save its values asynchronously after open returns, I'll need to idle the main looper before asserting.